When the enterprise sign-up screen is recreated partway through the flow, for example after a rotation on the server, email or code step, it forgets which server record and URL it was working on. Activation then cannot complete, even though the user typed everything correctly. The flow should carry on through recreation at every step and finish with the enterprise server activated.

Today AbstractAuthentication's onSaveInstanceState saves only the current screen ordinal. mType, serverUrl and serverInfo live only in fields, so after recreation the screen step comes back but the server type, URL and record are probably unset. That most likely breaks the request-activation and activate steps. The fix I'm taking is to save mType and serverUrl in the bundle. In onCreate, when there is a saved state, I read them back and re-fetch serverInfo from ApplicationData by type when mType is non-null. I don't try to save serverInfo itself, because refetching keeps it in sync with whatever the earlier step stored.

The test in AuthenticationTest should recreate the activity before each step: before entering the server, before the email, and before the code. It should await screens 2 and 3 in turn, and end with the screen finishing, the ENTERPRISE record at activation status 1 and isAuthenticatedAny true. The Dashboard intro has the same recreation gap and is being fixed alongside this.